The child table on the dependents page is wired to the wrong data and treats the row-filled flag as a generic cell. The date validator should work against the social deduction (Sozialabzug) data and set the row-filled marker through a proper boolean cell. That way, filled rows are tracked correctly.

Right now DateColumnValidator passes the TaxData calculator to its AbstractChildTableHandler parent. It then flags a row as filled by fetching the rowFilled column with the generic getCell and calling setChecked on it. The table handler is really meant to operate on the Sozialabzug data, so the calculator is the wrong collaborator. I switch the constructor to getSozialabzugData(). That probably also means the parent's constructor signature is changing elsewhere, and I still need to check that it accepts that type.

For the flag, I use getBooleanCell, so the checked state goes through a cell type that is really boolean instead of assuming a plain cell supports setChecked. The filled condition stays as it is: any non-empty cell, such as lastName or birthYear, makes the row count as filled. Other classes, like ChildAgeListener, are moving message lookup to Messages.getString in the same sweep. A test should check that typing into any one cell of an empty row sets rowFilled, and that clearing every cell unsets it.